When a photo fails to load, the fragment's progress view stays on screen forever. Only a successful load hides it. A failed load, including a failed retry, should also clear the progress indicator, so users aren't left looking at an endless spinner.

Today DrawableHideCallback hides the fragment's progress view in onResourceReady by calling ViewUtils.setVisibility on this.owner.owner.progressView with 8, which is View.GONE. onLoadFailed only returns false. When Glide reports a failure, nothing touches the view, so the spinner stays visible. The comment on onResourceReady even says the exception method does nothing. I could hide the view from somewhere outside the callback. It is simpler to make onLoadFailed do the same visibility call as the success path. The owner chain is already there, and both methods keep returning false, so Glide still handles the result or the error itself.

The dialog's listener in PhotoViewDialog has the same gap, and I'm fixing it there as well by hiding R.id.progressBar in its onLoadFailed. Both comments need updating so they no longer describe success-only hiding. A test should simulate a failed load, including a failed retry, and assert that the progress view ends up GONE. It should also check that the success path still hides it.